Custom theme values passed to the chart renderer are ignored whenever the category is 1, 2 or 3. The built-in defaults for that category are merged in afterwards and replace any key the caller also set, so a caller cannot override a default colour or setting. The caller's theme entries should win, and defaults should only fill in the keys the caller leaves out. Separately, the trait-name label beside the rating stars should use the "rate3" style instead of "rate1".

Today `cat` is read from the incoming `theme`, and for category 1 or 2 every key from `default_theme12()` is put into `theme`, or every key from `default_theme3()` for category 3. `put` overwrites, so any key the caller supplied that also exists in the defaults is lost. That makes supplying a theme pointless for the keys that matter most. The fix is to skip a default when `theme.containsKey` already reports the key. I prefer this over first copying the defaults into a new wrapper and then laying the caller's entries over it, because the method already mutates `theme` in place and other code probably reads it afterwards. A category outside 1 to 3 still gets no defaults and no wheel. `cat` is still read before the merge, so a default can never change the category. The comment above the merge also has to change, since it currently says the default value wins.

In the stars block, the `tanames` label is drawn with style "rate1". It should use "rate3". I still need to check that "rate3" is defined in both default themes. Tests should pin down three things: a caller key that overlaps a default survives for categories 1, 2 and 3, a missing key is filled from the defaults, and a category such as 4 gets no default keys.